The biometric-enroll click handler in account settings calls opaque single-letter helpers: Intrinsics.e and a host method z. Nobody can tell what they do without digging through unrelated code. The settings listeners should use the standard Kotlin null-check and AndroidX Fragment calls so the intent of each handler reads directly. Behaviour must not change.

Today BiometricEnrollListener's onClick takes its AccountSettingsFragment as a Fragment host and checks it with Intrinsics.e("this$0", host), imported from W6. It then passes an intent to host.z. The intent's action depends on SDK level: BIOMETRIC_ENROLL from 30 up, FINGERPRINT_ENROLL for 28 and 29, and SECURITY_SETTINGS below 28. From the arguments and context I read z as starting an activity and e as a not-null parameter check with the name first. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Fragment.startActivity. The new call takes the value first and the name second, so the argument order must flip or the message will be wrong.

I am not reworking this into activity-result APIs or merging the branches. The SDK thresholds and action strings stay exactly as they are, and the comment about them stays true. The sibling listeners (ActionClickListener, SettingsClickListener, ConsentClickListener) need the same translation. I still need to confirm that all the old helpers are gone. A test should check that each SDK tier fires the right intent action.